The binding classes fetch drawables and set text through a scattered set of project helpers. These are DrawableResources and TextBindingAdapter, imported from several different packages (adapters, app.binding, resources, compat, app.resources). This is inconsistent and brittle. The card binding and its siblings should use the standard AndroidX APIs for loading drawables and setting TextView text, so the bindings depend on one stable source.

In CardItemBinding3, the root view's background comes from DrawableResources.getDrawable with the context and R.drawable.bg_radius_10dp_surface_with_stroke, and only when nameNonNull holds. The role label's text goes through TextBindingAdapter.setText when dirty flags 0xa0 are set. Across the sibling bindings the same two helpers are imported from different packages. Some callers use a nested DrawableHelper form, and some read a stray DrawableResources.instance that nothing uses. These look like wrappers around ContextCompat.getDrawable and the data binding TextViewBindingAdapter.setText, so I am replacing them with those directly.

For this file the change is just the imports and the two call sites. The branch on nameNonNull and the dirty-flag checks keep their exact conditions. ContextCompat.getDrawable may return null, and so may the old helper probably. The call sites that tint the drawable already check for null before mutate(), so that stays correct.

Before I drop the old helpers I still need to confirm they do nothing extra, such as caching, theming or special handling of spans. In the BallotChartBinding sibling, the StringUtils import also moves to a text package, so that class needs checking too. A test should pin down that the card gets its stroked background when a name is present, null when it is not, and that the label shows the role text.